The sync dialog reacts to progress and cancellation callbacks for sync requests it doesn't own. A "FINISHING" update from an unknown request can end the dialog as completed early, and a stray cancellation closes it as cancelled while its own accounts are still syncing. The dialog should respond only to its own requests, and one cancelled account shouldn't end a sync that others are still running.

Right now the progress handler checks for "FINISHING" and compares currentSyncObject with stopSyncAfterComplete for any syncRequestId. The comment says outright that this runs even for requests not in syncRequestIdToAccountMap, so an unrelated request can call onSyncComplete(0) before our accounts finish. onSyncCancelled looks up the account but only uses a null check inside the network-down branch. Every other cancellation, including one for an unknown id or one that arrives while sibling requests are still mapped, falls through to onSyncComplete(2) and closes the dialog.

I'll add a map-membership condition to the FINISHING check instead of restructuring the handler, since only that branch is the problem. In onSyncCancelled I'll return early when the id isn't in the map. That makes the account non-null, so the network-down branch can drop its null check. After removing the entry, a new middle branch checks whether the map still has entries. If it does, the account goes into syncFailedList and the remaining requests keep running. Only the last cancellation closes the dialog as cancelled. Tests should cover three cases: a FINISHING update from an unknown id doesn't complete the dialog, a cancellation for an unknown id is ignored, and a cancellation with other requests pending records a failure without closing.